Sync statuses saved without a sync type do not behave like those saved with one. Reading such a status probably gives back NONE instead of what was stored, and repeated saves may leave extra rows. Calls that pass no sync type should store, update and read one single status, just as calls with a sync type do.

Right now EntitySyncStatusStorageImpl passes the nullable syncType straight into queries.setStatus, queries.setLastError and queries.getStatus. In SQL, a NULL never equals anything, NULL included. So a lookup or upsert keyed on sync type probably never matches a row written with NULL. getStatus then falls back to EntitySyncStatus.NONE, and a unique constraint on the key would not stop duplicates. I could make each query test for null explicitly. It is simpler to store a missing sync type as an empty string by calling syncType.orEmpty() at the storage boundary, and the queries' parameter types probably need to become non-null to match. notifyTable still receives the original nullable syncType, so listeners keep the key they use now.

Other things still need a look. setStatuses and clearStatus should use the same mapping, and existing rows that hold NULL may need a migration. A test should set a status with a null syncType, read it back with a null syncType and get the same status. Setting it twice should leave one row.